The test that checks that elements missing a required attribute, or holding a failing member, fail rather than leave their tag open is hard to read. It builds about a dozen container elements ahead of time as local variables, then lists them by name in a long array, so a reader has to jump back and forth to see what each entry holds. I would like each container case written where it appears in the array, with its one member visible right there. The cases covered, and what they assert, should stay exactly the same.

At the moment the test method declares a run of locals before the array: colorsLst, layoutLst, pathLst, from, constrLst, inline, e, mr, box, oleObjects, scenarios and autoSortScope. Each is made with tagged, given one member through appendMember, and then referenced by name in the elements array. The helper withExtWithoutUri uses the same steps inside itself: it builds an extLst, appends an ext to it, appends the extLst to the parent, and tags the parent. So "make a parent, give it one member, tag it" happens over and over with no name of its own, and the array is cluttered with names that send the reader back up the method.

I plan to add one small private static helper that takes a parent, a tag name and a member, appends the member, and returns the tagged parent. I'll call it holding. It returns OfficeElement, the same as withExtWithoutUri, so it slots straight into the OfficeElement array. With it, every container case becomes one expression in place: holding(new CT_Scenarios(), "scenarios", tagged(new CT_Scenario(), "scenario")) and so on. withExtWithoutUri also becomes two nested calls to holding. I thought about a varargs version for several members, but every case here has exactly one member, so a single-member helper keeps call sites simple and signatures exact.

The order matters in one way: holding appends before it tags, which matches what withExtWithoutUri does with the parent today. The locals did it the other way round for the container, tagging first and appending after. I am assuming that tagged only sets a tag name and returns its argument, and that appendMember does not depend on the tag. That is probably true, but I'll check tagged to be sure the swap changes nothing.

The case to be careful with is e. It is a CT_OMathArg holding a null member, and the same instance is placed in mr and box, and also listed on its own. Because one instance is shared three ways, it can't be inlined; it must stay a local. holding(new CT_OMathArg(), "e", null) still appends the null member, since holding passes the member straight to appendMember. The shared instance means mr and box hold the very same object as before. I also need the declared type of e to become OfficeElement, because holding returns that and not CT_OMathArg. The old locals were typed by their concrete classes, but the array only needs OfficeElement, so nothing is lost.

Everything else has to stay fixed: the array must keep the same entries in the same order, with new instances where the old code made fresh ones. Each container other than mr and box got its own new member object before, and it still does, since each holding call builds its member inline. The bare entries next to each container, such as tagged(new CT_OleObject(), "oleObject"), are separate instances from the container's member, as before. Entries past the part I'm reworking, from macrosheet onward, stay as they are.

No new test is needed; this only restructures the fixture. The check is that the test still covers the same elements and passes or fails just as it does now. Anything in the array whose member failed to attach, or whose tag was dropped, would show up as a case that no longer fails, so a run of this one test is enough proof that the rework kept the cases intact.